Several parts of the user-service sync misbehave. When uploading non-login data, one marker with a missing or empty id stops the whole pass, so later markers are never checked. Updating the Home or Work favorite crashes when the latest entity list is empty. `syncUserServiceCloudData` takes a `scope` argument but ignores it. The stored sync job does not reflect the running sync, so it cannot be used to track or cancel it. Each should behave as its name and signature suggest.

In `insertNonLoginData2LocalDB`, the loop over markers uses `return@launch` when `entityId.isNullOrEmpty()`. That leaves the whole coroutine, so every marker after the first bad one is skipped. Its comment even says so. The intent is clearly per-marker, so `return@forEach` is the right label: it skips only that entry and the loop goes on. For the Home and Work favorite updates, `latestEntityList.first()` throws on an empty list and takes the coroutine down. `firstOrNull()` passes null instead. I still need to check that `FavoriteEntityInfo.searchEntity` is nullable and that `updateFavoriteUseCase` handles a null entity sensibly.

`syncUserServiceCloudData(scope)` launches in `backgroundTaskScope` no matter what the caller passes, so a caller's scope and its cancellation are ignored. It should launch in `scope`, which already defaults to `backgroundTaskScope`, so existing callers see no change. In the sync routine, `syncJob = coroutineScope { ... }` assigns whatever the block's last expression evaluates to, probably the last `launch`'s Job. It also happens only after all four launches have finished, so while the sync runs `syncJob` holds something stale. Reading `coroutineContext[Job]` at the top of the block stores the scope's own Job right away. Cancelling it then cancels all four child syncs. I should confirm the type of `syncJob` accepts a nullable `Job`.

Tests should pin down four things. A marker with an empty id placed before valid ones must not stop the valid ones from being written. An empty entity list must not throw when the Home or Work favorite is updated. A test scope passed to `syncUserServiceCloudData` must be the one that runs the work. `syncJob` must be active during the sync, and cancelling it must stop all four launches.